The model now hands out a molecule's or group's atoms as a list, and its sub-groups as a map, instead of streams and plain collections. The CDXML exporters still use the old shapes and no longer build. Also, the shared Exporter import is no longer the right one for these classes. The exporters should compile against the new model and keep writing the same CDXML for molecules, groups, abbreviations, brackets, Markush structures and reactions.

Right now GroupExporter treats `getAtoms()` as a stream and calls `toList()` on it. It calls `stream()` directly on `getGroups()`. The sibling exporters do the same: they use `filter`, `findAny` and `toList()` on the atoms. With atoms now a `List` and groups a map, I adapt at each call site rather than wrap the model back into streams. Atom lists are used as they are, `.stream()` goes in only where filtering happens, and groups are reached through `values()`. Emptiness becomes `List.isEmpty()`. The explicit `Exporter` import also goes away, since it no longer applies to these classes; I still need to check which `Exporter` they resolve to without it.

There are edge cases. `getGroupAtoms` now probably returns the model's own list, so I need to check that no caller mutates it. MoleculeExporter already copies into a new `ArrayList` before `removeAll`, which keeps that safe. Groups now come from `values()`, so export order depends on the map's iteration order. That still needs a look, because an unordered map would shuffle fragments and brackets. A test should pin down the fragment, node and bond counts, the charges, the wedge direction, the y-axis flip and unique ids.